The reminder screen's item list shows only the weigh-in and step reminders. The smart reminder, the workout reminder time and the fasting reminder never appear, so users cannot see or change them. All of them should be listed, with fasting shown only when that feature is on.

Right now the `NotificationItemBuilder` list starts with `WeightIn` and then steps, so nothing downstream ever receives a `SmartReminder`, `ReminderTime` or `Fasting` item. The block grouping probably relies on those items to fill the workout and fasting blocks, so I need to emit them here. I'll emit them in the list rather than patch them in later.

I'm placing the new items ahead of weigh-in. The smart reminder comes first, then the time row, then fasting, which is added only when `isFastingFeatureEnabled` is set. Each `isEnabled` combines its stored flag with `notificationPermissionProvided`, the same way the existing rows do. The time row takes its enabled state from `workoutReminderIsOn`, not from a flag of its own.

The time row is the edge case. When `reminderTime` is null it has to show a default string rather than crash or print an empty value.

Tests should pin these cases:
- Every item is disabled when permission is missing.
- There is no fasting item when the feature is off.
- The default time is used when no time is set.
- The order matches what the block builder expects.